The navigation view still reads the current route's traffic data under its old names: the trafficIndexes field and the getTrafficPoints() accessor. The route model now exposes this data as trafficStatuses and getColorPoints(), so the view needs to follow. Traffic colouring on the main navigation route line has to keep working the same way, both when the line is first drawn and when it is updated.

In two places, NavigationView2 pulls traffic data from naviManager.naviRouteCurrent. The first is the path that builds options for a new route line. There it loops over trafficIndexes and reports a debug navigation exception on the first null entry, then breaks. It still passes the list unchanged to options.setTrafficIndexes, together with getTrafficPoints(). The second is the branch that updates an existing routeLine. It copies the same two values into trafficIndexList and trafficPoints, checks both for null, and loops over the list. The route model now provides these values as trafficStatuses and getColorPoints(). That is probably a rename on the model side, and these call sites have to follow it.

I am changing only the source of each value. The null-entry reporting, the break, passing the list through unchanged, and the null checks all stay as they are. The element types must still match: trafficStatuses has to be an ArrayList<Integer> and getColorPoints() an ArrayList<LatLng>, or the local assignments will not compile. I still need to check that, and to look for other references to the old names elsewhere in the project. The report message still says "trafficIndexList", and the options setter and the local variable keep their old names. I leave those alone to keep this change small. A test should confirm that a route's status list and color points reach setTrafficIndexes in both the create path and the update path.